The cast route button factory builds and casts to a class with the unclear name `e_2` from the mediarouter app package, not the library's `MediaRouteButton`. The button shown in the player should be the standard media route button, and the factory and its doc comment should name that type. That keeps the cast entry point readable and tied to the library's real route button.

Today, `MediaRouteButtonFactory` handles kind 0 by building an `e_2` from the given `Context`. It sets a `ToggleStateAction(state, 0)` custom click listener when `enabled`, otherwise it clears the listener. Any other kind casts the argument to `e_2` and sets or clears the listener the same way, using `ToggleStateAction(state, 1)`. It then registers the button as an observer on the view tree's lifecycle owner, if there is one. The type does not say what it is, and the doc comment repeats the unclear name. I want both the construction and the cast to use `MediaRouteButton` directly. I am not adding an alias for `e_2`, because an alias would keep the unclear name in the factory.

The swap only holds up if `MediaRouteButton` provides `setCustomOnClickListener` and can be passed to `lifecycle.addObserver`. I still need to check that against the mediarouter version the project uses. The doc comment has to change to match, so it says the update path needs a `MediaRouteButton` or the cast throws. Other places that use `e_2` probably need the same rename. A test should confirm several things: kind 0 returns a `MediaRouteButton`; the listener is set when enabled and cleared when disabled; an update with a non-button argument throws; and no observer is added when there is no lifecycle owner.